The no-internet screen wires its connectivity listener through an unclear, single-letter API: `c_2.a(this).c(...)` with a callback named `a`. This is hard to read and hard to maintain. The screen should register through the network-monitoring library's readable API and still close itself as soon as the device reports it is connected.

Right now NoInternetActivity sets its layout and registers a listener through `c_2.a(this).c(new d.c.a.b_2.a() {...})`. The callback method `a(int, boolean, boolean)` calls `finish()` when `isConnected` is true. The names say nothing about what they do. The other screens that open this activity (FeedbackActivity, EmergencyContacts, ShedulingHome) are moving to `Tovuti.from(this).monitor(...)` with `Monitor.ConnectivityListener`. Keeping this one screen on the old names would leave two styles for the same library.

So I swap the import of `d.c.a.c_2` for `com.androidstudy.networkmanager.Tovuti` and `Monitor`. I call `Tovuti.from(this).monitor(...)` and rename the override to `onConnectivityChanged`, keeping the same parameters. The body stays the same: finish only on a connected report, and ignore status and speed. This screen has no stop call, unlike ShedulingHome. I should check whether one belongs here. A test should confirm that a connected callback finishes the activity and a disconnected one leaves it open.